The login screen's message constant is misspelled as `LONIN`. Similar typos sit in neighbouring activities, such as `sumbit` and `collectxListView`. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In the login activity, a private static final int named `LONIN` with value 1 tags the message the network callback sends once it has parsed a successful login and stored the `userId`. The handler switches on that same constant to call `loginResult()`, start `MainActivity`, and finish. The name is just a misspelling of "login". I'll rename it to `LOGIN` in all three places: the declaration, the `msg2.what` assignment and the `case` label. The value stays 1, so message dispatch works exactly as before.

The constant is private, so nothing outside this class can refer to it, and the rename is purely local. I'm fixing the similar field typos in the checkout and collect-list activities in the same pass. The resource IDs those fields bind to are already spelled correctly and stay as they are. A successful compile plus a login that still reaches the main screen is enough to confirm nothing broke.